The Amplitude tracker definition still points at an old, separate module holder while the rest of the analytics wiring now uses one shared holder. That mismatch can break compilation or Koin startup. Amplitude should resolve through the same module setup as the other trackers.

Today `AmplitudeSingleton` builds an `AmplitudeTracker` from the Android `Application` and `Environment.PROD.getAmplitudeKey()`. Along the way it reads `Modules.qualifier` into a local that is never used, and it fetches `PrefsDataSource` without using it either. The sibling definitions (`ApplicationDataDefinition`, `CompositeFactory`) are moving their identical unused read from `AnalyticsModule.module` to `AppModules2.modules`, and the registrations are moving from `CountlyTracker` to `AmplitudeTracker`. So this builder is the odd one out, still tied to a holder that probably no longer fits the wiring.

I could simply delete the dead local. Instead I point it at `AppModules2.modules` so it matches its siblings, because reading that static field probably also forces the holder class to initialise, and I don't want to change that ordering quietly. Key selection stays PROD-only. A test should start Koin with the module, resolve `AmplitudeTracker`, and resolve the full `List<AnalyticsTracker>` without errors.